Across the generated CIM wrapper classes, the Invoke and InvokeOnSystem style methods store the parsed return code in a temporary `rc` local and then return it on the next line. This is needless noise, repeated in many files. The code should read more directly, and behaviour must not change.

In CIM_SoftwareElementVersionCheck, Invoke and InvokeOnSystem each call m_client.invokeMethod. They convert the result with toString, parse it with Integer.parseInt into a local `rc`, and return `rc`. The local does nothing. The same pattern appears in CIM_ExecuteProgram, CIM_CopyFileAction, CIM_DiskSpaceCheck, the IsCompatible, CreateGoalSettings and RequestStateChange wrappers, and others. In some it is `final int rc`, and in some the spacing is irregular. I will return the parsed expression directly everywhere, so the classes stay uniform. I am not changing the parsing itself, even though it could be. The comments above some of these calls record that a null return gives NullPointerException and non-numeric text gives NumberFormatException. That behaviour is a separate concern, and this is a pure cleanup.

Semantics are identical. Evaluation order, the exception types and the returned int do not change, and the comments stay accurate. Existing tests for these methods should pass unchanged. At most, a test could confirm that a numeric return such as "0" still comes back as 0, and that a non-numeric one still throws NumberFormatException. The other generated classes that use this pattern probably need the same edit.